On the student community tab, pulling down to refresh and scrolling up to load more seem to trigger each other's action in the topic presenter, so the list reloads or pages the wrong way. The fragment also needs to build against CommunityListView in its current package.

Today the fragment's onLoadMore calls topicPresenter.onPostLoad() and onRefresh calls topicPresenter.onPreload(). The names suggest these are crossed. Going by the names, onPreload probably fetches the next page and onPostLoad probably resets and reloads from the start, so each gesture ends up doing the other's job. Renaming the presenter methods would also fix this, but other callers may rely on those names. Swapping the two calls in the fragment is the smaller fix. A test should check that a refresh gesture reaches onPostLoad and a load-more gesture reaches onPreload. I still need to confirm what each presenter method actually does.

The import also changes. StudentTopicPresenter is typed on CommunityListView, which now lives in app.community.view2, so the fragment has to import it from there. That interface's callbacks appear renamed too, for example showEmpty, onScrolled2, showTabs, showLoadResult and showFollowState. The fragment's overrides of those still need a look so it keeps compiling.